Editing a report changes the report template's own field list, because the screen works on that list directly, so the changes outlast the screen. Also, a required child field that is left empty sometimes shows the wrong hint: "select" where "input" is meant, or the other way round.

The setup code assigns `list = reportTemplateInfo.getFields()`, and the comment says the later steps (`makeList()` or the other branch) change that list in place. So any entry added or removed ends up in the template object itself. I suspect other parts of the app hold on to that object, so reopening the screen or reusing the template would show the changed list. I'll copy it into a new `ArrayList` and keep null as null, so the existing null handling is unchanged. This is a shallow copy only. If the steps also change the `ReportTemplateFieldInfo` objects themselves, that still reaches the template, and it needs a look.

In the required-field check, the toast decides between the input hint and the select hint with `selectType.contains(type)`. But `type` is the screen's mode, not the child field's type. It should test `reportFieldExtendInfo.getType()`. A test should check that the template's list keeps its size after the screen builds its view, and that an empty required child shows the hint that matches its own type.